The static parsing entry points on CashWithdrawalCardResponseDTO (the parseFrom and parseDelimitedFrom overloads) do not declare the checked exception that the underlying protobuf-lite parsing can raise. Because of this the class does not compile, and callers get no signal that malformed input can make parsing fail. Sibling message classes such as GetFileListData, GetFileListParam and GetNoShopListItem have the same problem. The parsing methods should declare protobuf's standard invalid-buffer exception, as normal protobuf message classes do. The module should then build, and callers should be made to deal with bad payloads.

Every static parse method on CashWithdrawalCardResponseDTO forwards straight to GeneratedMessageLite with DEFAULT_INSTANCE plus the caller's input. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and the two parseDelimitedFrom variants. None of these methods has a throws clause. The protobuf-lite helpers they call are declared to throw InvalidProtocolBufferException. That is a checked exception, so javac rejects any method that calls them without catching it or declaring it. As written, the class cannot compile, and the same holds for the other message classes that follow this pattern.

The behaviour is already correct: a truncated buffer, a bad tag or an invalid varint makes the library raise InvalidProtocolBufferException. What is missing is the contract. I want each parse overload to say so in its signature, which matches what protoc emits for lite messages. Callers written against ordinary protobuf classes already expect this exception from parseFrom and parseDelimitedFrom, so the signatures will look familiar.

The obvious alternative is to catch the exception inside each method and rethrow it unchecked, or to return null. That would fix compilation with no edits at call sites, but it hides a real failure mode in code that handles network responses. It would also make these classes behave differently from every other protobuf message. Declaring the broader IOException would be another option. It is less precise than the exception the library actually throws, and it departs from protobuf convention. So I'll name InvalidProtocolBufferException exactly, fully qualified as com.google.protobuf.InvalidProtocolBufferException, so I don't have to touch the imports. The method bodies stay as they are. The sibling classes sometimes cast the result to their own type and sometimes don't, and that difference doesn't affect the fix.

Every overload needs the clause, not just the common ones. That includes the ExtensionRegistryLite variants and the CodedInputStream pair, because each one calls a helper that throws. If I miss one, the file still fails to compile. The overloads are spread through the class, mixed in with builder and field-mutation code such as the ret_ and card_ setters, so I'll go through all of them rather than rely on their order. The same edit has to go into GetFileListData, GetFileListParam, GetNoShopListItem and any other message class in the module with bare parse signatures.

Call sites may now fail to compile, and that is the point of the change. Any code that calls CashWithdrawalCardResponseDTO.parseFrom, or the other classes' parse methods, without a surrounding try block or its own throws clause will need attention. I still need to look at where these responses are decoded and decide, site by site, whether to handle a bad payload locally or pass it up. Code that already catches IOException will probably keep working, since InvalidProtocolBufferException is a subtype of it.

For tests, the first requirement is that the module compiles. After that, a round-trip test should build a CashWithdrawalCardResponseDTO with a ret and some card entries, serialize it, and parse it back through both the byte[] and the InputStream overloads to check that the fields survive. A second test should pass truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is raised, rather than an unchecked exception or a partly filled message. A delimited-stream case should write two messages one after the other and read both back with parseDelimitedFrom.